Several model and renderer classes convert angles using hand-typed literals such as 0.017453292 for degrees-to-radians and 6.2831855 or 6.2831853 for 2π, and comments have to explain what those numbers mean. In ArmorDetails, I want the conversion to name what it does and to match the shared math helpers the other classes use.

In ArmorDetails, each armor group is built with PartPose.offsetAndRotation. The rotation angles come from the data in degrees, and the code multiplies each one by the literal 0.017453292f before baking the root part. Nothing is broken. The problem is that the bare number hides its meaning, and other model classes repeat the same literal, sometimes with comments explaining it. Minecraft's Mth already has DEG_TO_RAD, and it probably holds the same float value, so swapping it in should not change any baked pose. That needs a quick check.

I could add a private static constant in this class, but that would just copy Mth and leave every class with its own copy. So I import net.minecraft.util.Mth here and use Mth.DEG_TO_RAD for all three rotation axes. The same cleanup applies to MountainEntityModel, ChainedModel, ArmoredWhispererModel, EchoWhispererRenderer and FalkrethModel. ChainedModel, ArmoredWhispererModel and FalkrethModel also use Mth.TWO_PI for the 2π literals, and the explanatory comments about the literals go away except in EchoWhispererRenderer. A test should confirm that a group rotated 90° bakes to a rotation of about π/2, the same as before.